When scrolling the feed list, a row can end up showing a thumbnail that belongs to a different article. The image lookup for a row finishes after its view has been recycled for another article, and the late image replaces the correct one. Each row should show only its own article's image.

In getView the adapter reuses convertView, hides imgFeedImage, and, when the feed item has no usable linkImage, starts an asynchronous OpenGraph lookup. Its callback captures the final ImageView iv and, without checking which row the view now shows, makes it visible and hands the fetched image to Glide. If the ListView recycles that row view for another position before the lookup returns, the callback writes into a view that now belongs to a different FeedData. That is the source of the mismatched thumbnails.

I will tag the ImageView with the FeedData it currently shows, right after findViewById. In the callback I will compare the tag with feedData by identity before touching visibility or Glide. A stale result is still worth keeping, so setLinkImage and setDescription should still run on its own feedData, and the next bind can use it. Cancelling the lookup would waste that data, and a position check is weaker because positions shift when the list changes. A Robolectric test should bind a row, rebind its view to another item, complete the first lookup, and check that the second row's image is untouched.